The skill-add screen has a few small readability problems. A validation-message variable is misspelled as "mensage". The suggestion click listener uses a bare index named "i". The options menu copies menuInflater into a throwaway local before inflating. The screen should read cleanly and match the naming cleanup being done in the salary-detail screen, with no change in behaviour.

In SkillAddActivity's validation path, the resolved string is stored in a variable spelled "mensage", which is then passed to sendSkillsAWSTracking as event_info. I want to rename it to something clear, like messageText, and avoid plain "message" because the string resource id already uses that name. The item-click lambda on editSkill names its position parameter "i", so I'm naming it position to match what getItem expects. onCreateOptionsMenu assigns menuInflater to a local inflater just to call inflate once, and calling it directly is enough. This mirrors the SalaryDetailActivity cleanup, which drops the m prefix on locals and the redundant intent copy.

Behaviour must not change. The tracking call still gets "error_de_usuario", an empty string and the same resolved text. The dialog still shows getString(message). Picking a suggestion still sets the text and calls onSave immediately. The menu still inflates R.menu.resume_save. Since these are pure renames, no new test is strictly needed. An existing check that validation errors send the same event_info would be worth keeping green.